After a car is deleted from the profile screen, the refresh step that reloads the car list goes by an unclear name, "CarSingleRefresher2". The name says nothing about deletion or why there is a "2". Readers should see plainly that this step reacts to a deletion reply, with no change in behavior.

Right now DeleteCarAction calls deleteCar with car.id!!, so it throws before any request when the car has no id. It then flatMaps the SingleCarResponse through CarSingleRefresher2, which ignores the reply and calls getCars(), and maps the result through CarListStorer. The only problem is the name. "Single" and the trailing "2" are unclear, and the class's doc comment also talks about a generic single-car reply. I am renaming the class to CarDeletedRefresher and rewording its doc to mention deletion. That matches the only caller I know of, and a generic rename would still hide its purpose.

The function signature and body stay as they are, so the refresh-and-store behavior does not change. Other references to the old name probably exist elsewhere and need a project-wide search. A test could pin this down: after deleting a car, getCars is called and the stored list is updated, and a car with a null id still fails before any request.